When any network detection finishes with a result code other than 200, the net-detect report is never sent, because the handler waits for a number of successful results that it can never reach. The report should go out once every detection has called back, with only the successful results included.

Right now DetectResultHandler.onDetectResult adds info to results only when result is 200, and it dispatches the NetDetectEvent through ReportDispatcher.report only when results.size() equals expectedCount. So one failed or unexpected code leaves the list short for good, and the whole report is silently dropped. The fix is to count callbacks apart from successes. I keep a separate counter that goes up on every callback, and I trigger the report when that counter reaches expectedCount. Non-200 results still stay out of results, so the report holds only good data. I don't want to add failures to the list, because that would change what the event carries.

expectedCount is probably set from the detectRulers set in the constructor. That should be checked. If expectedCount is zero, no callback ever matches, which differs from today, where a non-200 callback leaves results empty and so matches. A test should feed a mix of 200 and non-200 callbacks and assert exactly one report carrying only the 200 results. It should also check that no report is sent before the last callback arrives.